When the gallery screen asks for camera or storage permissions and the fragment is recreated while the system permission dialog is up (rotation, other configuration change, or process death), the user's answer is lost. The permission result arrives, but nothing happens: the camera does not open, the gallery does not load, and the permission-required view is not updated. The user has to tap again. The pending request should survive recreation, so the answer is handled exactly as it would have been without it, for every kind of request the screen makes.

Right now, each place that starts a permission request first assigns a lambda to `permissionCallback`, then calls `permissionLauncher.launch`. This happens in `launchMediaPicker`, for both the storage-plus-camera path and the camera-only path, in `requestGalleryPermission`, and in the branch of the permission-required action that is not permanently denied. `onPermissionsResult` invokes whatever is stored and clears it so a stale handler cannot run for a later request. The lambda lives only in a field of the fragment instance. It also captures a `layoutRoot` view from that instance's view hierarchy.

That is the cause. The system dialog outlives the fragment. The activity result registry hands the result to the new instance, and in that instance `permissionCallback` is null, so `onPermissionsResult` silently does nothing. Even if the lambda could be carried over, it would point at a dead view. So the thing to persist is not the callback but which kind of request is pending. The callback gets rebuilt from that against the current view.

I'll record the request kind as a string and save it in `onSaveInstanceState` next to the camera URI. I'll read it back in `onCreate`, where `restoreCameraUri` already runs. Then in `onViewCreated`, once `rootLayout` exists, I'll rebuild `permissionCallback` from it. Mapping a kind to a handler in one place means the four call sites can't drift from the restore path. A single setter keeps the kind and the callback in sync. Clearing the kind in `onPermissionsResult` along with the callback keeps the "handled once" rule intact across a save.

I considered moving the pending state into the ViewModel. It survives configuration changes but not process death unless it goes through a SavedStateHandle. The fragment already saves `cameraUri` in its own bundle for the same reason, so doing the same here is consistent and covers both cases. I also looked at registering a separate launcher per request kind. That would remove the need for a callback field altogether, but it is a larger restructuring than this fix needs.

Timing needs a check. The permission result is delivered when the lifecycle reaches STARTED, which comes after `onViewCreated`. So the rebuilt callback should be in place before it fires. It is worth confirming the result can't arrive earlier in any path. `onViewCreated` should assign the callback whether or not a kind was restored. With nothing pending it yields null, which matches today's behavior. `cameraUri` is restored already, so the camera handlers should still find their URI after recreation. Any unknown or absent string maps to no handler. If the user backs out of the dialog, the result still arrives (with denials) and clears the state.

A test should start each request type, recreate the fragment before delivering a result, then deliver grants and denials. It should assert that the matching handler's effect happens against the new view. It should also check that a second result with no new request does nothing, and that a recreation with nothing pending leaves the callback unset.